The interstitial class that preloads ads and keeps them for later display has a name, InterstitialAdManager2, that says nothing about its job. It is easy to confuse with InterstitialAdManager, which shows ads straight after loading. The reloading full-screen callbacks also document the wrong behaviour: they claim to call showAd again after a dismissal or a failed show, but they actually preload the next ad. I want the class renamed so its purpose is clear, and every caller and comment updated to match. This keeps people from wiring a show-immediately flow where only a preload is intended.

Today this Ad Manager callback handles `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the same way. It nulls `InterstitialAdManager2.adManagerInterstitial` and reports to `stateHandler` (`onAdDismissed` or `onAdUnavailable`). Then it calls `InterstitialAdManager2.preload(activity)`. Nothing here shows an ad. The load callbacks agree: on `onAdLoaded` they only store the ad, attach the reloading full-screen callback and clear the loading flag. The javadoc saying "calls showAd again" is simply stale, and so is the inline comment about "the following showAd call". The class really acts as a preloader, and `AdsManager` is what decides to show a stored ad, picking it by `adSequence`.

I'd rather rename the class than only patch the comments. The "2" suffix invites people to treat it as a drop-in for `InterstitialAdManager`, whose `AdManagerLoadCallback` shows the ad right after loading. Folding the two classes together would change behaviour, which I don't want here. The rename touches the class itself and the import and field accesses in `AdsManager`. It also touches all four reloading callbacks, the AdMob and Ad Manager variants of both the load and full-screen callbacks. Anything that names the class by string, such as shrinker keep rules or reflection, probably needs a look as well.

Behaviour must stay exactly as it is. The spent ad is still cleared before the `stateHandler` report and before `preload`, so neither sees it. The AdMob variant reads `appId` before calling preload, and that ordering stays too. The unused `handler` and `appId` locals stay as they are. A test should pin down three things after a dismissal or a failed show: the stored interstitial is null by the time the handler is notified, `preload` receives the stored activity, and no show call happens. A build check should confirm that no reference to the old name remains.